On the cloud configuration page, only the GTI REST server certificate file is taken from the upload form. An administrator who uploads a certificate for the cloud API server or for the cloud feedback (ETL) server gets nothing: that file is ignored, and the Base64 value for that certificate stays unset when the cloud parameters are saved. Both uploads should be accepted and parsed the same way the GTI certificate is. Their encoded form should then be in place before the save runs. This matters so that these connections can be set up to trust a custom certificate.

Right now the action has a single upload field, gtiRestServerCertificate, with a getter and setter that the form binding probably uses. During the save path, getCertificateParametersFromFile runs before saveCloudParameters. According to the existing comment, saveCloudParameters reads the Base64 field that the parse step sets. The fields base64EncodedApiServerCert and base64EncodedEtlServerCert already exist. Probably they are filled from stored settings or request parameters, and nothing here fills them from an uploaded file. So any API or ETL certificate sent from the page is dropped. The likely cause is simply that the action has no property for those uploads to bind to.

I plan to add two OrionUploadFileItem properties, cloudApiServerCertificate and cloudEtlServerCertificate. Each gets a public getter and setter, following the same bean pattern as the GTI one so the framework can populate them. In getCertificateParametersFromFile I will handle each one before the GTI block, using the same guard of a non-null item with a non-null name. For each, CloudUtil.getCertificate parses the file and CloudUtil.getBase64EncodedCert encodes the result, which goes into the existing base64 field. I keep the order inside execute as it is: parse first, then saveCloudParameters. I also update the comment to say plural certificates and fields. I could have written a shared helper for all three. The GTI block holds an intermediate X509Certificate variable, though, so I keep the new blocks inline and as short as they can be.

On failure handling I copy the GTI behaviour. Any exception is caught and logged with the field name, and the Base64 field keeps whatever value it already had. The Javadoc says the field stays empty and the save then skips writing. That only holds if nothing set the field earlier in the request, and I still need to check that. One case needs attention: an upload with no file chosen. I am assuming that shows up as a null name. If it comes through as an empty name instead, the parse will throw and just be logged, which is harmless.

Other parts still need changes. The JSP form needs file inputs whose names match these property names and a multipart encoding. It is also worth confirming that saveCloudParameters really writes base64EncodedApiServerCert and base64EncodedEtlServerCert. Tests should check four things: a valid PEM upload for each field produces the expected Base64 value in the saved parameters; an invalid file leaves the field unchanged and does not stop the save; a null item is skipped; and the GTI handling behaves exactly as it did before.